Picking a gallery picture as the canvas background fails when the picture has no file path, as with document or cloud providers. The app tries to decode a null path and breaks. Such pictures should load from their provider. A picture that can't be read should leave the canvas untouched and tell the user it couldn't be opened.

Today the gallery result handler calls BitmapFactory.decodeFile(getPath(targetUri)) and scales the result straight away. A content URI from a document or cloud provider has no DATA column path, so getPath can't give a usable path and decodeFile gives null. Bitmap.createScaledBitmap then fails on that null. I'll keep the file-path decode for ordinary gallery rows. When there's no path, or decoding it gives null, I'll open the URI through getContentResolver().openInputStream and decode the stream. If both give nothing, I'll show "The picture could not be opened" and return before the "Background Changed" toast and before mBitmap is touched. getPath's doc comment has to say it can return null.

The test needs the harness Provider to serve files. An openFile that opens the file at the URI's path is enough. With Provider.row null there is no path. A missing file must give the failure toast and leave the same bitmap instance in place. A real red picture must give "Background Changed" and a red canvas.